Code across the project uses an unclear name, `k0_2`, for the coroutine deferred-result type, and imports `FileNameEncoder` from several different packages. The result type should be called by its standard name `Deferred`, and every caller should import `FileNameEncoder` from one package. This makes signatures readable and keeps imports consistent.

`MivoViaPreviewViewModel` holds its pending job as a `k0_2<String>` imported from `kotlinx.coroutines`. It imports `FileNameEncoder` from `filename`, while sibling files import it from `utils`, `fileutil` or `filename`. That name is unclear and does not match the standard coroutine API. Other classes and interfaces that hand out these handles, such as `SessionApi`, `QaSyncApi`, `TouristService`, `CanvasControllerV2` and `UploadSessionManager`, are moving to `kotlinx.coroutines.Deferred`. Once they do, this file has to agree, or its field type won't match what those producers return. `CanvasControllerV2` and two other files are also moving their `FileNameEncoder` imports to `codec`.

In this file I only switch the import and the `job` field to `Deferred<String>`, and point the encoder import at `codec.FileNameEncoder`. I keep the field name so its uses stay unchanged. An alias would keep the odd name alive, so I rename instead. I still need to check that `codec.FileNameEncoder` exposes every method this file calls on it, and that no other file still refers to `k0_2`. The check that matters is that the module compiles and the preview job still delivers its string result.